The fill-path code in BrokenLineNewView's drawing method uses misleading local names. One variable is called endCy2 but holds the last entry's end x ("left2") and serves as the bottom-right corner x. Its neighbours endCx1, endCy1 and endCx2 have numbered names that don't say what they mean either. A comment is the only warning. I want the names to say what each value is, so the path-building code reads correctly, with no change to what gets drawn.

Right now the method reads the first entry's "left"/"top" as the start point. It reads the last entry's "left2"/"top2" as endCx1/endCy1 and the first entry's "left" as endCx2. It reads the last entry's "left2" a second time into endCy2, whose y-style name hides that it is an x coordinate. After the polyline through each entry's "left"/"top", notePath goes to (endCx1, endCy1), then (endCy2, viewHight), then (endCx2, viewHight), and closes. Passing a "Cy" variable as the x argument to lineTo looks like a bug even though it is correct. That is why the comment had to explain it.

My plan is to rename only. endCx1/endCy1 become endCx/endCy for the line's true end point. endCy2 becomes bottomRightX and endCx2 becomes bottomLeftX. That way each lineTo call reads as the x of a corner at viewHight. I'll update the comment so it no longer has to warn that a y-named variable holds an x. The values parsed, their order and the path points all stay the same, so the fill region and gradient are unchanged.

I'll keep the duplicate parse of "left2" rather than reuse endCx. That keeps the change to naming only. The same goes for leaving the repeated Integer.parseInt calls alone. A rendering check should confirm that the closed fill polygon still ends at the last "left2"/"top2" and drops to the bottom edge at that x and at the first "left".